Several generated binding classes, including the chat file row, set their text through TextViewBindingAdapter.c, a method whose name is unclear. They should use the adapter's properly named text-setting call, so that every binding class reads clearly, consistently and builds against the standard adapter.

In this binding, when the relevant dirty bits are set, executeBindings passes sizeTextFileModel to titleText and extensionFileModel to subtitleText through TextViewBindingAdapter.c. When the 0x29L bits are set, it passes nameFileModel to nameText the same way. It is unclear what c refers to. The intent is plainly the adapter's setText(TextView, CharSequence), so I am swapping the name and leaving the views, arguments and dirty-flag conditions exactly as they are. The colour, background, tint and progress calls around them stay untouched.

I am not replacing these with direct TextView.setText calls. The adapter probably skips updates when the text has not changed, and it probably handles null values. One sibling binding even notes that its name is routed through the text adapter on purpose.

The same c call appears in many other binding impls: company rows, call ringing, member rows, file rows, chat selection, message info buttons, cloud file info and poll answers. Those all need the identical rename. Other files may still use it, so a project-wide search for TextViewBindingAdapter.c is worth doing.

The build is the first check. Beyond that, a binding test should set a file model and confirm that the three text views show their bound values. It should also confirm that nameText updates only when its dirty bits are set.